The zoom limit for the space and pin-selection canvases is written as a bare 4 in several gesture handlers, even though a documented maximum-scale value already exists. The pin-selection handler also holds its scale and offset in fields named as "delegates", which they are not. Every zoom path should clamp to the single shared maximum so the limits cannot drift apart, and the field names should say what they hold, with no change in behaviour.

PinSelectionGestureHandler reads and writes two MutableState values, scaleDelegate and offsetDelegate, through .value. They are plain state holders passed into the handler, not Kotlin property delegates, so the names mislead. I'll rename them to scaleState and offsetState and update each read and write inside detectTransformGestures. The handler also clamps with coerceIn(1f, 4f). The comment next to MAX_SCALE says every place that sets or reads the scale coerces it into 1 to that value, but here and in the other handlers the 4 is repeated by hand.

MAX_SCALE is private to the file that declares it. To use it here and in SpaceDetailGestureHandler and the canvas's inline detectTransformGestures, I'll make it internal rather than add a second constant that could disagree. LONG_PRESS_MS gets the same treatment so the pin-creation delay stops hard-coding 500L. The value stays 4f, so the clamped range, the scaleFactor math and the existing comment examples (3.5 × 1.5 → 4) all still hold. The only risk is a build failure if any of these files is in a different module from the constants, since internal visibility stops at the module boundary. Pan clamping is untouched. A test should check that repeated pinch-out stops at MAX_SCALE and pinch-in stops at 1 in both handlers, and that the offset stays within ±max((imgSize − canvas)/2, 0).